The presenter tests that drive a screen through a recording fake view all repeat the same setup. Each one declares a list of call names from PhoneOnDevice.calls(), builds its own HashMap of arguments and sometimes a second map of canned answers, and passes all of them to PhoneOnDevice.recordingView. Storing fixtures and waiting for the view also go through PhoneOnDevice, even though this has little to do with a phone. The wanted outcome is that each test holds one recording view that keeps its own calls, arguments and answers. Tests should read the same as now, only shorter and more consistent.

Today SearchPresenterTest has two parallel fields: calls, taken from PhoneOnDevice.calls(), and args, a fresh HashMap<String, Object[]>. Both go into PhoneOnDevice.recordingView(SearchView.class, calls, args). The proxy appends method names to calls and records arguments in args. The test checks progress by asking whether args contains a key, as in the wait for "showSuggestedTags" in setUp and for "showSearchResults" in the test. It reads results back through args.get(...)[0]. The other presenter tests do the same. RecentlyDeletedTest and TimeMachinePresenterTest also build an answers map so the proxy can return picked ids or a lifecycle owner.

The setup is not broken, but the pieces lie apart. Every test has to wire three collections and pass them in the right order. The checks are also mixed: some look at args.containsKey and others at calls.contains. Fixture storage and await are static helpers on PhoneOnDevice, which models the device, even though they are about screen-level state.

I plan to put the recorded state in a single RecordingView object per test. It exposes calls, answers and an argumentsOf(name) lookup, and it turns itself into a typed proxy with as(SomeView.class, null). The store and await statics move to a MainScreen helper. I keep the phone field for api and preferences. I could leave recordingView as it is and wrap only the maps, but that would still make each test own collections that only the proxy uses. Putting them on one object removes the HashMap and Map imports and makes answers something a test fills in before attaching, as in view.answers.put("getSelectedIds", picked). I pass null as the second argument to as() here. What that parameter means in RecordingView still needs checking. It is probably an optional delegate or a fallback answer.

The waits change from args.containsKey(x) to view.calls.contains(x). These should be the same if the recorder adds the name to calls whenever it records arguments, and I need to confirm that in RecordingView. argumentsOf must behave like args.get did before, returning the latest argument array for a call. The test casts [0] to a List, and a missing entry now fails inside argumentsOf instead of with a plain NullPointerException. Ordering in setUp stays the same: loadSuggestedTags runs first, and the wait for showSuggestedTags comes before any search. That keeps the recorded showSearchResults tied to the later query.

The assertions themselves do not change. Searching "berg" still returns only "Anna Berg:2", which counts her visible contents that belong to user 1. Her query params still filter to ids 1 and 2, so content 3 (not visible) and content 4 (user 2) stay out. The same move happens in RecentlyDeletedTest, TimeMachinePresenterTest and AlbumsTabTest, and in any other test that uses recordingView. After the move, the old PhoneOnDevice statics should have no callers left.